When the share helper is called more than once in quick succession, for example two shares back to back or a share from a background thread while another is still queued, the earlier share can go out with the later call's content. In the screenshot share, both queued shares can end up writing into the same bundle, so one carries mixed or duplicated fields. Each call should send exactly the content it was given, whatever order the calls come in and whichever thread they come from. Otherwise users see the wrong title, link, image or audio in QQ or Qzone.

Each public share method here works the same way. It assigns a fresh Bundle to the instance field `params`, fills it, and posts a Runnable to `ThreadManager.getMainHandler()`. The main thread then calls `mTencent.shareToQQ` or `shareToQzone`. The Runnable does not hold the bundle. It reads `params` when it runs, and the existing comment in `shareOfType` already says this: whichever bundle was built last gets sent. In the screenshot method, filling the bundle also happens inside the Runnable. So if two calls are queued before the first one runs, both tasks read and write the second call's bundle. The first share goes out on the second call's bundle, and the second gets its keys written twice, with the last task's values winning. `shareMusicToQQ` has the same stale-read problem.

The root cause is shared mutable state between the caller and a task that runs later. The fix I want is to capture the bundle at the point of creation. Right after `params = new Bundle()`, I bind it to a final local `shareParams` and have each Runnable use only that local, both for filling it and for passing it to the SDK. Each posted task then owns the object its own call built. I considered dropping the `params` field altogether. But other code in the class or elsewhere may still read it, and I haven't checked that. So I keep assigning the field as before, to leave any such reader unchanged, and stop depending on it inside the tasks. Synchronizing or cancelling earlier posts would change behaviour callers rely on, since every call is meant to produce a share, so I don't do either.

In `shareOfType` the bundle is filled synchronously before posting, so the caller's writes to `params` and the task's reads through `shareParams` hit the same object. That is fine. In the screenshot method the puts move onto `shareParams` inside the task, which is the important one, because there the writes themselves were racing. The comment in `shareOfType` needs to say that the task keeps its own reference. Nothing outside these methods needs to change, since the signatures stay as they are.

One edge case: the field still ends up pointing at the most recent bundle, so anything that reads it sees only the last call. That is the same as before. Also, `tag` values other than the QQ friend or Qzone constants still post nothing, or post a task that does nothing, same as now.

A test should call a share method twice in a row with different inputs before the main looper runs. It should use a fake Tencent that records the bundles it receives. Then it checks that two calls arrive, in order, with distinct bundles, each holding its own title, url, path or audio url. For the screenshot path it also checks that the QQ bundle holds only the type-5 keys and the local path, and is not mixed with another call's values.